The uninstall flow is hard to follow. The request code for the uninstall intent sits in a field called updateState. The result handler checks a bare literal 1 instead of that field, so the two can drift apart without anyone noticing. The code also has leftover names like colection and localIntent1. Naming and wiring should say what they mean, and behaviour should stay the same.

Right now the activity holds `int updateState = 1`. The uninstall click listener passes that field to `startActivityForResult`. Then `onActivityResult` compares `requestCode == 1` against a literal, and a comment explains that 1 means the (un)install request. Nothing ties the literal to the field, so changing one silently breaks the success path. That path closes InstallApp's screen, opens the home page and finishes. The name updateState also suggests state tracking rather than a request code. I'll rename the field to uninstallRequestCode, keep its value at 1, and compare against it in `onActivityResult`. Then the comment no longer has to carry the mapping.

The field is probably read only by the click listener, but I'll check other callers before renaming. The listener has to switch to the new name in the same change. While I'm there I'll tidy its variable names and drop the needless `new Object[]{...}` wrapper around `String.format`. I'll also rename `colection` in joinPermissions to `permissions`; it's a parameter, so callers don't change. The output format stays the same, with a comma and newline after every entry. A test should check that a successful result under the request code still runs the close-and-navigate path. It should also check that cancel or failure only logs, and that joinPermissions still turns ["A","B"] into "A,\nB,\n" and an empty array into "".